In the message session list, the comment content line sometimes fails to appear. A comment's text, or the "deleted comment" / "deleted post" placeholder, is not shown when a row reuses a view that was hidden earlier. Every row that has such text should always show it.

The adapter binds sessionCommentContentView in several places. In the comment branch it sets the text from model?.comment?.content, falling back to an empty string. In the zan path it sets delComment when zan.comment.deleted_at is above 0, and delContent when moment.deleted_at is above 0. None of these paths sets the view's visibility. This is a recycling adapter, and some other branch probably hides the view, maybe a branch for another session type. A reused holder would then keep the view hidden, so the new text is set but never seen.

The simplest fix is to call visible() right before each place that sets text on sessionCommentContentView. Setting visibility where the text is set keeps each branch self-contained. Making the view visible at the top of bind would instead undo whatever branch means to hide it. The later else-if repeats the moment.deleted_at check and can never run, so it does not need the call. A test should bind a row that hides the view, then rebind the same holder with a comment, a deleted comment and a deleted moment, and check that the view is visible with the right text each time.